In the product record list, the day amount and the note line show and hide the wrong way round. The amount shows only on days that earned nothing, and the note line shows only when there is no note. Days with earnings should show their amount, and records with a note should show it.

In the adapter, BaseViewHolder.setGone hides a view when its flag is true. The code passes the "should be visible" condition instead. For the day amount it passes money > 0, which hides tv_money_day exactly on days that earned something. For the note it passes !TextUtils.isEmpty(note), which hides tv_note exactly when a note exists. The comments beside both calls already describe the behaviour I want, so the fix is to pass the hide condition: money <= 0 and TextUtils.isEmpty(note). I could switch to setVisible instead, but that keeps the layout space (INVISIBLE), while gone collapses it, and collapsing is what the comments describe.

A money value of exactly zero should be hidden, which matches the "zero days" icon branch. A null note counts as empty under isEmpty, so it is hidden too. A test should check visibility for a positive amount, a zero amount, a note with text, and an empty or null note.